The grid-side views provider for the photo transition is written against cryptic one- or two-letter library names such as `a_2`, `fa` and `c(int)`. This makes it hard to read and fragile to maintain. It should use the readable public API of the support RecyclerView and the gestures library, with the same behaviour.

Right now `HomeRecyclerViewProvider` extends `a_2` and overrides `c(int)`. It asks `activity.gridView.c(position)` for an `fa` holder and returns null when there isn't one, otherwise it returns `PhotoAdapter.getPhotoImageView(holder)`. These names say nothing about intent. Judging by the sibling code, they correspond to `SimpleViewsTracker`, `getViewForPosition`, `RecyclerView.ViewHolder` and `findViewHolderForAdapterPosition`. The activity is also moving to `ViewsTransitionAnimator`, which takes this provider in its constructor, so the base class and override have to match that API exactly. Otherwise it won't compile, because of the `@Override` and the constructor's parameter types.

I'll rename to the public names rather than keep wrappers around the short ones. `HomeGestureViewProvider`, `PhotoViewHolder` and the tests are being migrated the same way, and mixing the two styles would be confusing. The null-holder case must stay, because an off-screen position has no holder. I should still check that `PhotoAdapter.getPhotoImageView` accepts a `RecyclerView.ViewHolder`. The paging tests already use `findViewHolderForAdapterPosition`, so they cover the lookup. A test entering and exiting the pager for an off-screen position would pin down the null path.